When the profile screen is resumed, its tabbed pages can show stale content. The pager picks up child fragments left over from an earlier visit instead of the freshly built pages. Each resume should show pages that reflect the current state, so users see up-to-date profile data.

ProfileDCNFragment builds a MyFragmentAdapter on the child fragment manager, and the adapter probably gets recreated on resume. The base FragmentPagerAdapter tags each page by container id plus getItemId, which defaults to the position. So the new adapter finds the old child fragments under the same tags and reattaches them rather than calling getItem. The pages built in the newer pass are never used.

I will keep a counter, adapterGeneration, on the outer fragment and bump it in each adapter constructor. The generation goes into the high 32 bits of an idBase, and getItemId returns idBase plus position. Ids stay unique per adapter and never collide across generations, as long as positions stay below 2^32. The other way is to remove the old child fragments by hand on resume, which is more fragile. The old fragments with unused tags still need a look to confirm they get detached or cleaned up. A test should resume twice and check that the second pass shows newly created page fragments.